When a long-press on a view is cancelled instead of released, for example because a parent scroll view takes over the gesture, the repeating long-press callbacks keep firing without end. They should stop the same way they stop when the finger lifts.

Right now setOnLongPressedListener starts viewMonitorThread on the down event. That thread fires the listener once after time_trigger ms and then every time_gap ms, posting each callback through mHandler. The only thing that interrupts the thread is an ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the touch stream, nothing interrupts the thread and it keeps posting callbacks indefinitely. I'll treat ACTION_CANCEL exactly like ACTION_UP in the existing branch so the same isAlive check and interrupt apply. I don't want a separate branch, because the cleanup is identical. The doc comment also needs to mention cancel as a stop condition.

Repeated or late cancels are harmless, because the null and isAlive guards already cover a thread that has finished. A test should send a down event, wait past time_trigger, send a cancel, and then check that no further callbacks arrive after another time_gap. The up path should stay as it is.